The upload response handler in MainEditChildAdapter still creates a Gson instance and imports Gson, even though parsing now goes through BackImageUrl.of. The leftover is dead code that confuses readers and triggers unused warnings. It should go, with behaviour unchanged.

In MainEditChildAdapter, onResponse builds a local `Gson gson = new Gson()` and never uses it. The body is parsed by `BackImageUrl.of(response.body().string())`, which is the body's only read, as the comment above it says. With that local gone, the `com.google.gson.Gson` import is unused in this file, so both should be dropped. Nothing that reads the response or handles the result changes, so the upload flow behaves the same apart from skipping one wasted allocation per response.

The same dead pattern sits in the sibling upload handlers: the archive edit detail and add-archive activities, plus another adapter that imports Gson. I'll strip it there too, along with the unused locals nearby (an `imageView`, the bitmap width and height) and an intermediate `positionS` string, so the cleanup is consistent. There is no new behaviour to pin down in a test; a compile with no unused-import warnings and the existing upload path still parsing correctly are enough.